Dagger factories across the app check provider return values for null through an unclear helper, h.b.d.e, rather than Dagger's own null-check. That is hard to read and ties the factories to an odd name. They should use Dagger's standard provider-result check and keep the same behaviour.

In TransferSummaryRouterFactory the provide path calls module.asSummaryRouter(router), passes the result to h.b.d.e, and returns it. The return value of h.b.d.e is thrown away, so the call only serves as a null check on what the module returns. The same pattern shows up in many factories: sometimes the call wraps the return expression, sometimes it is a standalone statement. The name says nothing about what it does, and it is not part of Dagger's public internals. Dagger's Preconditions.checkNotNullFromProvides does exactly this job. It fails on a null from an @Provides method with a clear message and returns the value.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides wherever h.b.d.e appears. Here the standalone form stays as it is, and the factory still returns the same instance. That matters because the comment says the router handed out is the coordinator itself. I am swapping only the call and leaving in place the h.b.b interfaces some other factories implement. A test should check that a non-null router comes back as the same reference and that a null from the module throws.